The swipeable picture viewer no longer builds against the rest of the app. Its pager adapter and page fragment use class and method names that are not part of the AndroidX fragment library, and it still calls the old shared helper class and the old lifecycle listener methods, which the splash screen has already moved away from. The screen needs to compile and behave correctly again. Each page must load its picture, prepare its narration and sound when shown and release them when left. Immersive mode, the locked orientation and the locale must still be reapplied on return.

Right now SwipImage pages its pictures through an adapter that extends a class called t_2, imported from the androidx.fragment.app package. The page fragment overrides methods named B0, G0 and q0, stores its section number through t1, reads it back through p(), and reaches its activity through k(). What these names mean is unclear, and they do not match the AndroidX Fragment API. Because the overrides carry @Override, the file cannot compile against the real library. Even with those annotations gone, the sound setup in G0 and the cleanup in q0 would never run, because the framework calls onResume and onPause.

The comments describe the intended behaviour. Players are created when a page resumes and released when it pauses. Pages below index 6 reuse the activity's preloaded bitmaps, and pages above that decode their own. So the fix is to use the real names: FragmentStatePagerAdapter for the adapter, setArguments and getArguments for the section number, getActivity for the host, and onStart, onResume and onPause for the lifecycle. FragmentStatePagerAdapter also fits this screen better than keeping every page alive, since far pages hold decoded bitmaps that onPause recycles.

The second problem is the shared helpers. The splash screen now uses DisplayUtils for applyLocale and the rest, and a LifecycleListener whose entry point is handleEvent and whose abstract callback is onResumedWithFocus. SwipImage still calls GameUtils and lifecycleListener.dispatch, and it overrides refresh. I am switching every GameUtils call to the matching DisplayUtils method: hideSystemUi, getWideScreen, unusedCounter, applyLocale, addTintOnTouch, cropBitmapForResource, isTallScreen and needsDensityScaling. hideSystemUi, addTintOnTouch and needsDensityScaling still need a check in the new class's full body. The anonymous listener's refresh becomes onResumedWithFocus, and it still calls refreshImmersive.

I am not adding a local shim or keeping GameUtils around as an alias. The splash screen has already moved, and two helper classes with overlapping jobs would only drift apart. The field name unusedCounter reads oddly for an orientation value. DisplayUtils documents it as the landscape orientation locked at start, so I keep the name and leave renaming it for a later, wider pass.

A few edge cases need care. LifecycleListener fires onResumedWithFocus only once the activity is both resumed and focused again after a pause or focus loss, so refreshImmersive should run after dialogs and app switches, but not again on every focus event. The order of onResume and onWindowFocusChanged does not matter, because the listener waits for both. In the fragment, a sound id of -1 must still leave soundPlayer null, so release code has to tolerate that. Only bitmaps the fragment decoded itself (index 6 and up) may be recycled in onPause. The first six belong to the activity and other pages may still show them. getActivity can return null once a fragment is detached. The existing paths run while attached, but the sound and animation callbacks are worth a second look. Other screens that still call GameUtils or dispatch probably need the same migration.

A test should check six things. Swiping to a page triggers its onResume, which creates the narration player at the configured voice volume. Leaving the page triggers onPause, which releases both players. A page below index 6 shows the activity's bitmap, and one at index 6 or higher decodes and later recycles its own. The section number round-trips through the fragment arguments. Pausing and resuming the activity, or losing and regaining focus, reapplies immersive mode and the locked orientation exactly once. The back button leads to the root view and skips the slide animation on wide screens.